Search results are assembled through our own in-house adapter delegate manager. Other screens, such as the feed adapters, are moving to the third-party AdapterDelegates 4 library. Keeping two delegate mechanisms means duplicated infrastructure and two sets of conventions, and it blocks removing the homegrown classes. The search results adapter should dispatch through the library's delegate manager instead. Every section type must still be registered in the same order: users, groups, conversations, documents, folders, media, emails, messages, connected services, and the ValreLio section. Anything unmatched must still fall back to the hidden section.

Today SearchResultsAdapter holds an AdapterDelegateManager<Search> from app.adapters. In bindDelegates it chains add calls for each section delegate: UserSearchDelegate, GroupsAdapter, ConversationsAdapter, DocumentsAdapter, FoldersAdapter, MediaAdapter, EmailsAdapter, MessageSearchDelegate, ConnectedServicesAdapter and ValreLioAdapter. It finishes with addFallback(HiddenSectionAdapter). The need is not a bug. We are consolidating on com.hannesdorfmann.adapterdelegates4. FeedAdapterFactory is already switching its casts from AdapterDelegate2 to the library's AdapterDelegate, and this adapter still depends on the homegrown manager.

The smallest honest move is to swap the field type for AdapterDelegatesManager<Search> and rename the builder calls. add becomes addDelegate and addFallback becomes setFallbackDelegate. I keep the chained style, the registration order and the generic type parameter. Order matters because the library hands out view types by insertion index, and the first delegate whose isForViewType matches wins. I also considered keeping a thin wrapper named like the old manager that forwards to the library. That would hide the dependency, but it would keep the old class alive, and the goal is to delete it. I prefer calling the library API directly.

The other changes are where the risk lies. Each delegate passed in has to extend the library's AdapterDelegate<Search>, so probably each of these classes needs its base class and override signatures updated. Examples are isForViewType, onCreateViewHolder, and onBindViewHolder with a payloads list. That work is in the other files. The rest of this adapter needs a look too: how getItemViewType, onCreateViewHolder and onBindViewHolder call into adapterDelegates must match the library's method names and parameter order. Items and position come before the holder there. The nullable search field and the search!! accessors mentioned in the comment stay as they are. However, the adapter must still never reach the manager before setSearch, and the fallback registration is what keeps an unmatched item from throwing. If a delegate also implements a non-matching generic, a cast like the ones in FeedAdapterFactory may be needed.

A test should build the adapter, call bindDelegates with a RecycledViewPool, and feed a Search covering each section. It should assert that each position resolves to a distinct, stable view type in registration order. It should also assert that an item no delegate claims is rendered by HiddenSectionAdapter rather than raising an exception. It should check that click relays such as queryClicks and contactClicks still emit from bound view holders.